The IPC channel status observer looks up a channel's status directly on the ChannelStatusEnum constant type. That lookup should go through the app's shared channel-status conversion logic, so this screen maps detect results the same way as the rest of the app.

Right now IpcChannelStatusObserver.onNext dismisses the waiting dialog and turns t.getChanDetectResult() into a status by calling ChannelStatusEnum.findChannelStatus. Then it reads isOnline from t.getOnline() and decides whether to hide the status line. The need is to move the detect-result lookup out of the enum and into the shared converter in app.enums. That way this observer and any other callers use one mapping and don't each depend on the enum's own helper. I am only swapping the call to ChannelStatusConverter.findChannelStatus and adding its import. The online check and the hide logic stay as they are.

The converter has to return the same ChannelStatusEnum values the rest of onNext compares against. It also needs to handle unknown or null detect results the same way the old helper did. The ChannelStatusEnum import is probably still needed for those comparisons, but I should confirm that. I also need to check the other callers of the enum helper. A test should feed each detect result, including an unrecognised one, and confirm the same status and status-line visibility come out.